The video list goes out of sync with what the adapter holds. After adding a batch of videos, only that batch appears instead of the whole list. Later additions, inserts, sorting and clearing often don't show up on screen at all. Tapping a cell can select or report the wrong video once items have been inserted above it, because the position is stale. Cells bound out of order can also end up sharing or misplacing their view models. The visible list, the per-cell view models and tap handling should always match the adapter's current items.

Every mutation in `VideoListAdapter` edits the backing `items` list and then calls `submitList` with that same mutable instance. `ListAdapter` probably short-circuits when handed the list it already holds, so in-place changes to it are never diffed or shown. `add(items: List<Video>)` is worse: inside it, `items` is the parameter, so it submits only the new batch and not the full list. `clear()` and the sort path have the same same-instance problem. I'll submit a fresh copy, `this.items.toList()` or `items.toList()`, at each call site, including `addAtStartIfNeeded`, whose completion callback must still fire after the commit. Storing a separate immutable list would be a wider refactor; copying at submit time keeps the existing mutation code as it is.

In `onBindViewHolder`, the view model lookup uses `getOrNull(position)`. When it misses and `position` is past the end, it appends, so the new model lands at `itemsVMs.size` rather than at `position`. A later bind of a lower index then finds it and reuses it. Before the lookup, I'll pad `itemsVMs` with fresh `VideoCellVM(application)` entries until its size reaches `position`. The existing insert-or-append logic then puts the new model exactly at that index.

The click listener captures the bind-time `position`, which goes stale when items are inserted or moved without a rebind. I'll read `holder.adapterPosition` inside the listener and return early on `RecyclerView.NO_POSITION`, for example while the holder is being removed. That needs the `RecyclerView` import. Tests should check that adding two batches yields the combined list in `currentList`, that clear and sort update `currentList`, and that binding position 3 first puts its view model at index 3. They should also check that a tap after an insert at the start reports the correct video.